When the push token refreshes, the app does not reliably keep it: logging in replaces the whole app identity, so a token delivered earlier can be lost, and anything holding the old identity object keeps stale data. Token, language and version should stay current in one shared identity.

Right now `appInformation` is created empty in `onCreate`, and `setAppInformation` throws it away and builds a fresh `DotsensCarAssistantInformation` from the login values. Any component that already holds a reference to the old object keeps reading stale values. A token handed over before login, for example by the FCM messaging service on a refresh, only survives if login passes the same token back in. I want the application to own a single identity object for its whole life. Login should fill it in through setters for FCM token, locale and version rather than swap it out. The app name stays "dotsens_car".

This needs `IAppInformation` to expose locale and version setters, which I probably still have to add. The messaging service should also push new tokens into this same object. One edge case I need to check: what `setFCM` does when login passes a null or empty token, since it must not wipe a good one. Tests should pin two things: a reference taken before login sees the login values, and a token set before login survives.